The tab fragments (items, heroes, guides, patches) extend an unclear class named `l` and call single-letter methods such as `h()`, `i()`, `g()`, `l().j()` and a chain of `a(...)`/`b(...)` calls. Nobody can tell from reading them what they do, which makes the tabs hard to fix or extend. The item tab and its sibling tabs should be written against the ordinary support-library Fragment API with readable lifecycle and transaction calls. Behaviour must not change: filtering, list display, the click counter and ad, and opening the detail screen with back navigation should all work as they do now.

Today `ItemFragment` extends `l` from `android.support.v4.b`, and its body relies on short method names. I read them this way. `h()` hands adapters and layout managers a context, and `MainActivity` is cast from it, so it is the host activity. `i()` supplies `getIdentifier`, `getStringArray` and `obtainTypedArray`, so it is the resources object. `g()` supplies `getPackageName`, so it is a context. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, which is the create-view callback. `showItemDetail` runs `l().j().a().a(4097).b(id, fragment).a(null).b()`. I read that as: take the parent fragment's fragment manager, begin a transaction, set transition 4097, replace `R.id.fragment_coordinator` with the detail fragment, add to the back stack, and commit.

The need is readability and maintainability. I rename everything to its standard equivalent: `Fragment`, `getActivity()`, `getResources()`, `getContext()`, `onCreateView`, and `getParentFragment().getFragmentManager().beginTransaction().setTransition(4097).replace(...).addToBackStack(null).commit()`. The rename of `a` to `onCreateView` is the one that really matters. Once the class extends the real `Fragment`, a method named `a` with that signature is no longer an override. `@Override` would fail to compile, and without it the framework would never inflate the layout.

Other routes suggest themselves. I could go through `getActivity().getSupportFragmentManager()`, or through `getChildFragmentManager()`, or swap 4097 for the named transit constant. I avoid all of these. The existing chain goes through the parent fragment's manager, which is the manager that owns `fragment_coordinator` and the back stack. Changing which manager runs the transaction could alter back navigation. The literal 4097 stays as it is, and the comments on the sibling classes already explain it as the open transition. The fully qualified `fragment2.ItemFragment` also has to stay, because it shares this class's simple name.

There are edge cases I keep in mind rather than fix. `getParentFragment()` returns null if this fragment is ever hosted directly instead of nested, and the call would then throw. The existing chain already assumes nesting, so the behaviour is unchanged. `getActivity()` and `getContext()` can be null after detach, and the `MainActivity` cast assumes the host type. `getIdentifier` returns 0 for an unknown array name, and reading id 0 throws, as the comment in the array-loading method notes. I leave all of these alone so that this stays a pure rename.

The same treatment applies to `HeroFragment`, `GuideFragment` and `PatchFragment`. They share the identical base class, the same transaction chain and the same resource lookups, and I convert them together so the package compiles consistently. Adapters, the activity, the hosting tab fragment and the `fragment2` detail screens probably carry similar names too. They still need a look, because whatever they expose has to line up with the calls made here.

For testing, each tab should inflate its layout through `onCreateView` and show its list. Changing the spinner selection should reload the name and icon arrays and rebuild the adapter. Tapping a row should bump the ad counter, store the name in `MainActivity.savedState`, and replace the coordinator container with the matching detail fragment. Pressing back should return to the tab, which confirms the back-stack entry and the choice of fragment manager.